The author of a review takes part in it, so she should be able to open the Jira time dialog for it. She must still not be accepted as a reviewer of her own review. We need both rules held together so neither can quietly break the other.

UpdateTimeInJiraAjaxAction refuses anyone who is not a review participant, with an error starting "Subtask not created - only review participants", and an existing test pins that refusal. I still need to check whether that participant check counts the author, or only people added as reviewers. If it counts only reviewers, the author is shut out of logging time on her own review. The obvious shortcut would be to add her as a reviewer so she passes, but the review manager's addReviewer declines to make the author a reviewer. So the check itself has to accept the author, and the no-self-review rule has to stay as it is.

The test should cover both sides of this. As alice, probably the test's signed-in user, I create a draft review "Fix ABC-1" through the service. Then I run the action with permaKeyProject "CR" and permaKeyNumber "1" and expect "success". Next I load the review by its perma id and add alice through DefaultReviewManager. The participant that comes back must report isReviewer() false, so a later fix to one rule cannot quietly undo the other.